Code that opens a confirm popup cannot hear events from the slide panel the popup is shown in, such as when that panel closes. The confirm popups in the danmu and fan-source views should also use the same confirm-dialog calls (content text, OK listener) as the rest of the app.

ConfirmDialog has chainable setters for its buttons, such as setCancelClickListener, and TalkUiManager.showDialog probably puts the dialog inside a SlidePanel. Callers hold only the dialog, not the panel, so they cannot reach SlidePanel.setCallback. I plan a chainable setCallback on the dialog that climbs getParent() until it finds a SlidePanel and passes the callback to it. This keeps callers from needing to know the view hierarchy, and it avoids the dialog storing its own copy of the callback, which could drift out of sync with the panel.

The edge case is timing. Before the dialog is attached, getParent() is null, so the call quietly does nothing. It must therefore be called after the dialog is shown. A test should check that a shown dialog sets the callback on its enclosing panel, and that calling it on a detached dialog neither crashes nor sets anything.

DanmuView and FanSourceView still call setMessage, setErrorCallback and setOnConfirm on createActionPopup(). I am switching them to setContentText and setOkClickListener, which suggests createActionPopup now probably returns this dialog type. Their deletes still run from the listener's onError.